The login listener for the SDK has parameters with meaningless names: `initParam`, `pArg0`, `pArg1`. Someone reading the login-failed, login-success and logout callbacks cannot tell what those arguments hold. Give the constructor and callback parameters descriptive names so the class is easier to read and maintain. Behavior must not change at all.

`LoginListener` takes a `SdkFacade` through a constructor parameter called `initParam` and stores it in the `manager` field. The callbacks `onLoginFailed`, `onLoginSuccess` and `onLogout` implement `SFOnlineLoginListener` with placeholder names like `pArg0` and `pArg1`. Inside these methods the only argument actually read is `pSFOnlineUser` in `onLoginSuccess`. The rest are passed in and ignored. The names tell the reader nothing, so it is unclear what the SDK hands back in each slot.

I'll rename the constructor parameter to `manager` and assign it with `this.manager = manager`. That keeps the field name, which the callbacks already use. In `onLoginFailed`, the first argument becomes `reason` and the second `customParams`. The second argument of `onLoginSuccess` and the single argument of `onLogout` also become `customParams`. These names are my reading of what the SDK probably passes, and they are worth checking against its documentation. `pSFOnlineUser` already says what it holds, so I'll leave it.

Parameter names are not part of a Java method's override signature, so the interface contract is unaffected. No call site depends on them either. Nothing else needs to change, and no new test is needed beyond confirming that the class still compiles and that login, logout and failure retry behave as before.